Building the purchase model from a course response crashes when the product's servesFrom list is present but empty. An empty list should just mean the course is not a skill course. The same should hold for a null list. That way the purchase flow does not fail on such data.

Right now toPurchaseModel sets isSkillCourse by comparing servesFrom?.get(0) to "skill". The safe call only handles a null list. A non-null empty list reaches get(0) and throws an index-out-of-bounds exception. The KDoc even records this as the current behaviour. Only the first element decides the flag, and I want to keep that rule. So I'll use firstOrNull(). It returns null for an empty list, the safe call already returns null for a null list, and null compared to "skill" is false. That is smaller and clearer than an explicit isNullOrEmpty check, like the one used for emisWithoutCoupon. The KDoc sentence has to change to say that an empty or null list gives false.

Tests should cover these cases:
- null servesFrom gives false
- an empty list gives false without throwing
- a list whose first entry is "skill" gives true
- "skill" in a later position only still gives false